The picture repository can load, observe and delete categories, but it cannot unlock a single item inside a category. Callers need to unlock an item by its id so that the time of unlocking is recorded and the owning category is saved back to storage. The repository also has to compile against the storage interface, which now uses RxJava Observable streams and exposes categories as a property.

Today PictureRepository reads categories through databaseSource.getCategories(), keeps those that remoteConfig.isGameEnabled allows, and drops the fully unlocked ones. observeById is typed with an unclear n_2 import. ContentStorage now declares Observable for observeCategory and exposes categories as a val. So I switch the import and return type to io.reactivex.Observable and read databaseSource.categories. Nothing in the repository can mark one AdventureItem as unlocked yet. The only write path for categories is saveCategories, so unlocking means rebuilding the category and saving it.

The new method looks up the first category whose items contain the id. If none matches, it returns and does nothing. Otherwise it copies that item with unlockTimestamp set to System.currentTimeMillis(), leaves the other items as they are, and saves a one-element list holding the copied Adventure. I use immutable copy rather than mutating, which matches how Adventure and AdventureItem are built elsewhere. Calling it on an item that is already unlocked refreshes the timestamp.

The Realm storage test shows that saving again keeps an existing unlockTimestamp when the fresh item carries none. I still need to check that a newer timestamp does overwrite the stored one. A test should unlock one item in a multi-item category and confirm via getCategoryById that only that item gets a nonzero timestamp. It should also confirm that an unknown id changes nothing.